OpenVocabularyDetailAction cannot be passed straight to a coroutine launch as its block. Java callers build launch blocks from the captured values plus a continuation argument, and this class accepts neither. Opening a vocabulary word's detail should be launchable that way, like the project's other launch-block classes.

OpenVocabularyDetailAction today is a plain class holding appContext and viewModel, with a suspend operator invoke() that looks up the word. Cancellation is rethrown, and any other failure counts as "no word". Because it is not a suspend (CoroutineScope) -> Unit, it cannot go directly into launch. It also has no constructor of the shape Java uses, which appends a Continuation<*>? after the captured values. The same shape is being applied to WordStateUpdater, RefundLoader, ThirdManifestCollector and others, so I follow that pattern rather than writing a wrapper lambda at each call site.

I make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that accepts and ignores the continuation. Its invoke(scope) delegates to the existing invoke(), so the cancellation and failure handling stay as they are. The two invoke overloads differ by arity, so they don't clash. A test should check that launching the instance runs the same path as calling invoke(), and that cancellation still propagates. Call sites probably still need a look.